When a listing page in the inbox tabs loses its view and gets it back, as happens when a tab's page is detached and attached again, the recreated view shows an empty heading. Its filter controls are probably not updated either. A recreated listing should show its heading and header controls the same way the first view does, so users never see a blank header bar.

In JalreDexFragment, headingTextView, filterView and filterIndicatorView are lazy properties. Each looks up its view in binding.headerBar only once. headingTextView also sets the text colour on that first access, and filterView sets the button visible on that first access. Once the fragment's view is destroyed and recreated, these properties still point to the views of the old binding. Any heading text set later goes to a detached TextView, so the new header stays empty. I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset, and adding nullable backing fields would mean extra bookkeeping. I'll turn all three into getters that look up the view in the current binding on every access. Setting the colour each time costs little, so I keep it. The comment's rule that screen must already be set by then still holds. I drop the isVisible = true from filterView, because applyRefineDataForReceived sets the visibility from the refine data anyway, and I update both comments to match.

The test logs in as a member, opens the invite section through rlInvite, and waits until some listing shows a non-empty heading. It then detaches and reattaches that fragment with commitNow, and waits until the new view's heading_text_view is non-empty again.